When the free-goods category changes quickly, the list on the "get it for free" screen can end up showing goods for an earlier selection. A slower, older response arrives after a newer one and overwrites it. The screen should always show the list for the most recently requested category.

Right now getListMessage(id) starts a coroutine on httpScope that calls ApiHelp.getFreeGoodsList(id). When the call returns, the coroutine hides tvHint and replaces goodsList with the result whenever the result is not empty. If the user switches categories twice, two calls run at once and whichever finishes last wins. That may be the older one, which leaves goodsList and the UI out of step with the selected category. I could cancel the previous Job. But that means keeping a Job reference and relying on the API call cooperating with cancellation, which I would still need to check.

A simpler fix is a private counter field, listRequest. Each call increments it and captures its value. After the await, a response is ignored unless its value still equals the counter. Stale responses then return early and never touch the binding. Empty results from the current request still go through the existing isNotEmpty branch. A test should fire two requests, let the first complete last, and confirm that goodsList holds the second request's data.